LdapOrgUnit resolves its schema type through a handle that no longer matches the current compiled type system. So class initialisation fails, and with it every use of the interface. The handle has to match the compiled schema again, so LdapOrgUnit loads as before.

Right now LdapOrgUnit's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284, then calls `resolveHandle("ldaporgunitc750type")`. The compiled schema resources have changed. Handles across this type system are being reassigned: LdapUser, And, AuthenticationToken, ArtifactStatus and others all get new suffixes too. The old c750 handle probably no longer names this type, and the interface's own comment says a mismatch breaks initialisation. The fix is to point the field at the handle the current type system uses for LdapOrgUnit, which is ldaporgunit7120type. The system name stays as it is.

Renaming the handle by hand in only this file would be enough for LdapOrgUnit, because each sibling interface in the same type system resolves its own handle separately. Any interfaces I haven't looked at yet still need a check. A test should load LdapOrgUnit and assert that `type` is non-null and names the org unit schema type.